The custom views pass a bare `20` as the anchor to `CanvasHelper.drawBitmapAligned`. The money display's background, its blink frames and its icon all do this. Nobody reading the view can tell that `20` means "top-left corner at (x, y)". I want these calls to state their alignment by name, like the rest of the drawing code, so the intent is obvious. Where everything draws on screen must not change.

In `CyreRen_MoneyImageView`, the draw path picks a background while the view is blinking. It uses `background1` or `background2` depending on `(isBlinking / 2) % 2`. Otherwise it draws `background` and calls `drawLevelNum`. It then draws the icon at `posx+10, posy+4`. Every one of these calls passes anchor `20`. `CanvasHelper` documents its anchor bits. 16 leaves y as the top, 4 is the left bit, and 1, 8, 2 and 32 handle centring and the right and bottom edges. So `20` is the top bit plus the left bit. It triggers no x or y adjustment, and (posx, posy) is the bitmap's top-left corner.

`CanvasHelper` itself is being rewritten to use the `com.compat.lcdui.Graphics` constants. I'll use those same names here, `Graphics.TOP | Graphics.LEFT`, rather than a private constant in each view. That way callers and the helper share one vocabulary. The class needs a new import. I won't touch the `160` passed to `CyreRen_CGame.drawNumber`, because it isn't an anchor. The other views get the same replacement, including `drawRegion` calls in the level view. To check it, I'll confirm that `Graphics.TOP | Graphics.LEFT` evaluates to 20. I'll also confirm that the backgrounds, both blink frames and the icon render at the same pixel positions as before.